The role names "controller" and "sensor" are spelled out as raw strings wherever they are stored, compared or used for routing. A single typo would quietly send a device to the wrong screen or skip sensor-only work. Every place should share one definition of each role name.

In RoleGateActivity, each card's click handler writes a literal role string through AppRoleStore.set and then calls openRole with the same literal. openRole maps "controller" to ControllerActivity and sends everything else to MainActivity. That fallback is the risk. A misspelled role would not fail. It would just open the sensor UI. The same literals appear in PushRegistration and SensorServerSync, which compare AppRoleStore.get against "sensor" to gate push registration and server sync.

I'll use the role constants on AppRoleStore, ROLE_CONTROLLER and ROLE_SENSOR, next to the storage they describe, and make every reader and writer go through them. I'll keep the values equal to the old strings so stored roles still match. The same cleanup covers the "device_status" prefs keys, which move to constants on DeviceStatusCollector, and the "force_select_role" extra, which becomes RoleGateActivity.EXTRA_FORCE_SELECT. A test should pin down that the constant values still equal the strings already saved on devices, and that choosing the controller role opens ControllerActivity.